Screens built on BaseActivity apply their header customisation (status bar, toolbar and similar) before any content exists. Anything in setHeader that relies on the content view, or that setContentView overrides, is lost or fails. The header setup should work against the screen's actual content.

In BaseActivity.onCreate, setHeader runs right after super.onCreate and before the root view is built from getViewBinding or getLayoutId and passed to setContentView. A subclass that looks up a toolbar, adjusts window insets or styles views inside setHeader is therefore working on a window with no content yet. A findViewById there returns null, and some window or decor tweaks may be reset once the content is attached. The header comment also describes this order, so it needs updating to match.

I could make subclasses defer their header work into initViews, but that pushes the burden onto every screen. Moving the single setHeader call to just after setContentView fixes it for all subclasses. EventBus registration, initViews and initEvents keep their order after it. Overrides of setHeader that work only on the window itself should still behave the same, though the subclasses probably deserve a quick look. A test should check that when setHeader runs, the content root is already attached.